The boost screen code is hard to follow. One flag called "deep boost" actually means "stop a single app", which gets confused with the separate deep-clean flag. Item states are written as bare numbers 3 and 2. There are misspelled or misleading local names, an empty if/else chain, needless temporary variables, a redundant cast and numbered animator names. I want this screen cleaned up so its intent reads directly from the code, without changing how boosting, ignoring, sorting or the animations behave, so later fixes to this screen are less error-prone.

The activity keeps a boolean `mDeepBoost` that is set to true only in the single-app stop handler, where `mSelectedItem` is set and a one-item list goes to `startBoost`. `doBoost` clears it. `startBoost`, `onBoostProgress` and `onBoostFinished` read it to skip the boosting UI and to remove the selected app afterwards. It has nothing to do with a deeper boost, and `mDeepClean` is declared just two lines below it, so the name invites mistakes. I'll rename it `mSingleAppStop` and update the Javadoc on `startBoost` and the comment in `doBoost` that mention it. The assignments and checks stay the same.

Item state is compared against literal 3 (ignored) and 2 (normal) in `insertSorted`, the cache-loading loop, `onIgnoreClick` and the ignore-list update loop. A comment in `onIgnoreClick` even has to explain what the numbers mean. I'll use `BoostAppInfo.STATE_IGNORED` and `BoostAppInfo.STATE_NORMAL`. Nothing else in the project changes, so those constants must already be declared on `BoostAppInfo` with the values 3 and 2. I still need to look at the class to confirm this before relying on them, because a mismatch would silently change how items are sorted and checked.

The rest is local tidying with no change in behavior. `adjustToolbarHeight` builds `itemCount` by adding 0 or 1 and then copies it into `finalItemCount` for the Runnable. A single final ternary does the same job and can be captured directly. `dividerIndx` becomes `dividerIndex`. `numofApps` in `updateSelectedSize` holds the formatted size, which the existing comment admits, so it becomes `selectedSize` and that apologetic sentence goes away. The `ImageButton btn = mBoostBtn` temporaries, the `TempItems` temporary in the Gson loader and the multi-line field declarations all collapse. The animators `animator1`, `animator2` and so on get names that describe what they animate. The empty `if (mMemoryPercent >= 80) … else if (>= 75) … else` in `startLoadingAnim` does nothing, so I'll delete it. `mMemoryPercent` itself is still computed.

One point needs care: the `(Animator.AnimatorListener) null` cast in the `animateNumber` call. Dropping it is fine only if `animateNumber` has no overload that also takes a nullable reference type in that position. Otherwise the call becomes ambiguous and won't compile, or it binds to a different overload. I'll check the number animator's overloads. If a compile error appears, the cast comes back.

Some edge cases I'll keep intact. `insertSorted` must keep the same logic: when no ignored item exists the divider falls to the list end, a normal item goes before the first smaller-or-equal item among the normal ones, and an ignored item goes into the ignored tail or at the end. The "0 B" check still disables the boost button. `Float.parseFloat` on `mSizeTxt` still expects a plain number. The rename keeps `mSingleAppStop` false on a normal boost and true only on a single-app stop.

Since nothing should behave differently, tests should guard that. The sort order from `insertSorted` should be pinned for mixed normal and ignored items, equal memory sizes and a list with no ignored items. Toggling ignore should flip the state and the checked flag together. A single-app stop should remove only that app and show no boosting progress, while a full boost still runs the progress and result animations. Building the project also confirms that the `animateNumber` call still resolves.